Static `Draw.drawString` has its own copy of the multi-line text layout: splitting on line breaks, shifting the block for VCENTER or BOTTOM, and drawing each line. The instance method `drawText` does the same job separately. The two can drift apart. `drawText` also relies on its caller to have set the UI font. Text should come out identically through either entry point, always in `UiRenderer.font`.

Right now `drawString` sets `UiRenderer.font` on `Clip.target` and turns '\n' into '\0'. It counts lines, moves y up by half or all of lines times `lineHeight()` for VCENTER or BOTTOM, then draws each substring with `drawLine`. `drawText` already counts '\0'-separated lines and, by its comment, places the block by the vertical anchor bits and each line by the horizontal ones. That is the same algorithm a second time. I'll make `drawString` convert the newlines and hand off to `instance.drawText` with a width of 0 and `lineHeight()`. Moving the `setFont` call into `drawText` keeps the font guarantee for both entry points, rather than leaving it in the static wrapper.

Before relying on this, I still need to check two things. First, how `drawText` uses a width of 0: it must treat x as the anchor point, as `drawLine` did, and not as the edge of a zero-wide box. Second, `instance` must be set before any `drawString` call. A test should compare multi-line strings under TOP, VCENTER and BOTTOM combined with LEFT, HCENTER and RIGHT against the old positions. It should also confirm the font is applied when `drawText` is called directly.